Compose modifier values in this code are typed as `androidx.compose.ui.h`. That name is opaque: a reader cannot tell what the value is, and it does not match the Compose API people know. Every place a modifier is stored, passed or returned should use the readable `androidx.compose.ui.Modifier` type.

In `AnimatedAlphaModifier.invoke`, the receiver `composed` is cast from `obj` to `androidx.compose.ui.h`. The value returned from `androidx.compose.ui.graphics.l1.a` is also held as `androidx.compose.ui.h`. Many content lambdas use the same type for their `modifier` fields and constructor parameters, among them `WidgetTextInputContent`, `ChipListLambda`, `PortfolioListContent` and `RiskAlertContent`. The type is the Compose modifier, so I retype both locals here as `androidx.compose.ui.Modifier` and apply the same rename in those classes.

The rename has to be complete across the project. The fields and constructors share the type, so any call site still on the old name would fail to compile. I'll search for any remaining `androidx.compose.ui.h` references, and also check that `l1.a` declares `Modifier` as its parameter and return type. Behaviour stays the same: alpha is still applied in a graphics layer through the remembered animator. A test should pin that the composed modifier still animates alpha and that no relayout happens when the value changes.